When an online video is opened in the color theme screen, the preview gets a thumbnail URL that can be wrong. If the category id's digits appear anywhere else in the video URL, such as in the file name or host path, "thumbs" is inserted there too. The result points at a missing image. Only the id's own folder should gain the thumbs subfolder, so every online item previews with its real thumbnail.

Both branches that open DEV_ST_PreviewSet for a network video build the thumbnail by calling fullPath.replace on the bare DEV_ST_MainActivity.id text. String.replace rewrites every occurrence, and the existing comment even admits it relies on the id appearing only as the folder segment. With id 7 and a path like ".../7/clip7.mp4", the "7" inside "clip7" also becomes "7/thumbs", which yields a broken URL. The same happens for any digits in the host or other segments, and a short id like "1" is especially prone to it.

I'll anchor the match on slashes and replace "/" + id + "/" with "/" + id + "/thumbs/". That targets only the folder segment and keeps the rest of the derivation, including the ".mp4" to ".webp" swap. A regex or URI parsing would also work, but it would be heavier than needed for a fixed segment. The edge case that remains is the id folder appearing twice as a full segment. That still gets doubled, which is probably acceptable given how these URLs are laid out. Both call sites need the identical fix, and the first comment needs rewriting. A test should set id to "7", add an online item whose file name contains "7", open it from the list, and assert that the preview receives ".../7/thumbs/clip7.webp".